The result screen's click handler and image layout code carry leftovers that make them harder to read and maintain. The WhatsApp share branch keeps a misspelled comment and Hungarian-style local names. A Resources local is fetched only to read one string. An Intent variable is declared outside the switch for a single branch. The image gravity is set with the magic number 0x11 rather than a named value. An import is no longer needed. I want this tidied so that share, retry and history navigation, and the centred image, behave exactly as they do now.

In onClick, the share-on-WhatsApp branch finds the ImageView with id 111111, keeps its Drawable in mDrawable, and casts it to BitmapDrawable to get mBitmap. It inserts that bitmap into the media store only when it differs from sharedBitmap, then records sharedPath and sharedBitmap. It builds a send intent limited to com.whatsapp. If ActivityNotFoundException is thrown, it shows a toast with share_on_whatsapp_failed. The toast string is read through a Resources local called res, which is created only for that purpose. An Intent called intentExplicit is declared at the top of the method but used only in the default branch, which opens HistoryActivity. Elsewhere, the image's LinearLayout params set gravity to the raw value 0x11.

Nothing here is broken. The issue is readability. The comment says "Pictrue". The m prefix on mDrawable and mBitmap normally marks fields, so it is misleading on locals. The separate Drawable local adds nothing, because the value is used only once, for the cast. The res local repeats what the Activity's own getString already does. 0x11 is the value of Gravity.CENTER, and a reader should not have to know that.

I'll rename the locals to picture and bitmap and call getDrawable inline inside the cast. That makes the android.graphics.drawable.Drawable import unused, so it goes. I'll replace res.getString with getString and drop res. I'm keeping the Resources import because other parts of the class may still use it, and I need to check that before deciding. Gravity gets imported, and the gravity assignment uses Gravity.CENTER. intentExplicit moves into the default branch, where it is declared and used. The tryAgain branch already declares its own intentExplicitStart, so scoping each intent to its branch makes the switch consistent. I'm leaving the hard-coded 111111 id alone, since changing how the view is created and looked up goes beyond a cleanup. Two identity checks stay exactly as they are: the reference comparison against sharedBitmap and the cast to BitmapDrawable. The first decides whether the image is copied to the media store again, and the second fails for any drawable that isn't a BitmapDrawable, just as it does now.

For edge cases, the bitmap comparison must still use reference identity, so that the same bitmap is not inserted into the media store twice. Declaring intentExplicit inside a case label has no braces, which is legal Java, but the name then shares scope with the other cases. intentExplicitStart uses a different name, so there is no clash. I should confirm that no other case declares intentExplicit.

Tests should pin down behaviour that must not move. Tapping share twice with the same image should call insertImage once. Changing the image should trigger a new insert. When WhatsApp is missing, the toast should still show share_on_whatsapp_failed. Unmatched ids should still open HistoryActivity. The image's layout params should report centre gravity.